The channel category screen code no longer builds. Several calls point at helpers that do not resolve from this class: the focused card background colour, the circular loading indicator on a channel row, the list used when resolving a channel's category, the "At least one point must be provided" check in the least-squares fit, and the language lookup behind audio and subtitle track names. I want this class compiling again with unchanged behaviour: same card colours, same indicator colour and stroke, same category resolution order, same error on an empty fit, and the same language display names.

Today the card in the channel category list picks its background from a conditional. A focused card gets a colour taken from the `colors` object. An unfocused but selected card gets the primary colour at 0.14 alpha, and every other card is transparent. The focused branch reads `colors.background`, and that member does not resolve, so the class fails to compile. The colour type probably exposes its fill under `fill`, and I'll confirm that before switching the focused branch to it. The selected and transparent branches stay as they are, and so does the comment that focus wins over selection.

The loading indicator calls `ProgressIndicatorKt.a`, an odd name that is unclear to me, with a track colour of 0L, a cap of 0 and two flag ints. I don't want to call the material3 internals directly from here. The shared interop class already wraps Compose calls such as `background`, `copy` and `primary`, so I'll route the indicator through a `circularProgress` helper there that takes the modifier, colour, stroke width and composer. The indicator colour logic stays the same: a fixed colour when focused, the primary colour otherwise. I still need to check that the helper applies default track colour and cap equivalent to the zeros passed now.

`resolveChannelCategory` builds its candidate ids with `ArraysKt.listOfNotNull`, but `listOfNotNull` lives on `CollectionsKt`. I'll switch the owner and keep the array argument in the same order, synthetic id first and then the given category. Null ids are still dropped, and the order keeps the synthetic-id-first behaviour that the comment describes. In `solveLeastSquares`, the guard for `numPoints == 0` calls a `PointPreconditions` helper that doesn't resolve. Throwing `IllegalArgumentException` directly with the identical message keeps the same exception type and text without depending on that helper. `getLanguageDisplayName` calls an unqualified `validLanguage(format)`, which is not a member of this class. It needs to be qualified to `CatchupScreenKt.validLanguage`. I should verify that function takes a `Format` and returns a nullable string, because the code that follows treats a null result as the case for the fallback.

Among the other callers, this class probably uses the new names in the spacing object elsewhere. Those were added alongside, so nothing here should need a spacing change beyond what already references them. I'll build the module to make sure no other unresolved references remain in this class.

Tests should pin down three things. First, `resolveChannelCategory` tries the synthetic id before the category and skips nulls, and it matches an id of `__favorites__` or one starting with `__favorites__:`. Second, `solveLeastSquares` with zero points throws `IllegalArgumentException` carrying exactly "At least one point must be provided", and one, two and three or more points give constant, linear and quadratic fits. Third, `getLanguageDisplayName` returns the fallback when the format has no valid language.